The Realm proxy classes that write child-object lists, such as the mail project field lists, document filters, project directories, ITP sections, daily report rows, standard searches, pin photos, areas and multi-value fields, all advance their loops through a shared helper whose class and method names are single letters. Nobody reading these loops can tell what the call does without opening the helper. The helper and its method should get descriptive names, and every caller should use them. Nothing else should change: the lists must be written, and the indexes advanced, exactly as they are now.

In this proxy class, each of the three child lists (dateValueFields, multiValueFields and singleValueFields) is handled the same way, once in the single-object path and once in the bulk path. When the sizes match, the list is not cleared. The loop looks up each child's row key in hashMap and inserts the child if it is missing. The loop's update expression then calls h_2.b(childKey, list, i, i, 1). The comments elsewhere say this call stores the row key at position i and returns the next index, so the call is the only thing that moves the loop forward. That is a lot of weight to put on a name that says nothing.

The problem is readability, not behaviour. The class lives in androidx.emoji2.text, which is an unclear home for a Realm list helper. Its name, h_2, and its method, b, give a reader no hint. The comment in this file already has to explain what h_2.b does. I will rename the class to TextAndSchemaHelper and the method to setRowAndSum. The new method name says that a row is set and a sum, the next index, comes back. I am leaving the package alone so that the imports and fully qualified references elsewhere only need the class and method names changed.

I prefer a full rename to a wrapper that keeps h_2.b and delegates to it, because a wrapper would leave two names for one operation. I also considered inlining the call as a set-row step plus an explicit increment. That would be clearer locally, but it touches the control flow of every loop in many files and risks a subtle change, such as the increment drifting from whatever the helper actually adds. Keeping the exact call shape, with the same arguments (childKey, list, i, i, 1), means behaviour cannot shift.

The rename has to reach every call site at once, or the build breaks. In this file that means the import, the comment that names h_2.b, and the six loop updates. Other proxies call the helper by its fully qualified name, including DocumentFilterResponseListRealmProxy, lo_2, jk_2, b6_2, StandardSearchesRealmProxy, PinRequestRealmProxy, AreaRealmProxy and p8_2. Each of those call sites needs the same substitution. Further classes probably reference it too, so I will search the whole project for h_2 to catch every reference, including comments and any reflection or keep rules.

On edge cases: an empty child list never enters the loop, so the helper is not called and nothing changes there. In this file, childKey is declared without a value outside the loop. It is always assigned in the body before the update expression uses it, so the rename does not affect definite assignment. The mismatched-size branch, which clears and re-adds, does not use the helper here and stays as it is.

A test should check that behaviour is the same on both paths. Insert or update an object whose child lists already have the same length, and check that each position holds the expected row key. Check that children missing from the cache are inserted and referenced. Check that the loop visits every element exactly once, which means the returned index advances by one from the current position. A direct unit test of setRowAndSum, confirming it writes the key at the given index and returns the next index, would record the contract that the new name now describes.